Changing the password through the forgot-password flow sends the new (hashed) password as a query parameter of a GET request. The password therefore ends up in the request address, which gets logged. It should travel in the request body and never appear in logged addresses.

Right now `forgetPassword` in `ApiService` is a `@GET` to `app/my/modifyUserPassword`. It passes `authCode`, `phone`, `password` and `type` as `@Query` parameters, so the password value is part of the URL. Anything that logs request lines also logs the password. That probably includes an HTTP logging interceptor, which still needs a look. The fix is to turn the call into a form-encoded POST: add `@FormUrlEncoded` and `@POST`, and switch each `@Query` to `@Field`. That moves the values into the body. I keep the same parameter names and the default `type = Constant.loginType`, so callers don't change. Whether the server accepts POST on this path is something I still need to confirm.

In `AccountJobsTest`, the existing change-password test already drives the flow with "654321" and checks the success toast. I'll add an assertion that no `ShadowLog` entry contains `md5("654321")`. That pins down that the password (apparently sent MD5-hashed) stays out of the logged address while the flow still succeeds.